The shared finger-paint sketch tool only draws on the first map it was created for. When it is used with another map control, strokes are not shown there. Callers, tests included, must register it by hand. The tool should follow whichever map it is used with.

Today getInstance creates the single FingerPaintTool for the first MapControl. For any other map it only swaps mapControl and display. The javadoc says addCustomDraw ran only for the first map, so a new map never gets the tool as its custom draw. The old map also keeps it registered. That is why the existing sketch test checks getCustomDraw for null and adds the tool itself. I could keep pushing that job to callers, but the rebinding branch is the one place that knows the map changed. So I will do the move there: remove the custom draw from the old map, rebind, then add it to the new map. I will update the javadoc to say the tool moves.

Once this is in, the manual registration in sketchStrokesStayOnTheMap can go. The same-map case still does nothing. A new test should get the instance for one map, then for a fresh MapControl. It should check that the new map has a custom draw and the old one now has none.